In the custom bar chart marker, the custom-text path sets the marker offset twice, and the comments do not agree on when the offset is applied. The offset should be set once, after the marker is sized, in both modes, so the code is easier to follow.

In `refreshContent`, default mode writes `e.getY()` into `textView`. Custom mode keeps the caller's text, calls `super.refreshContent`, and then calls `setOffset(-(getWidth() / 2), -getHeight())`. After the branch, both modes call `super.refreshContent` and `setOffset` again with the same values. The offset that ends up applied is therefore always the one set after the final `super.refreshContent`. The early `setOffset` inside the else branch is overwritten before it matters. The comment after the branch, and the one above it, describe this differently.

I'm dropping the inner `setOffset` and folding the "in either mode" note into the top comment. That leaves one offset call after super has sized the marker. I'm not moving the shared call into each branch, because keeping it after the branch makes it clear both modes end the same way. Behaviour should not change.

A test should pin that, after `refreshContent`, the offset equals minus half the width and minus the height in both modes.